The related-post test taps the right arrow as soon as the arrow's tag reads "post1". At that point the current post itself may not have finished loading. The test should wait until the screen is really ready, as a person would, so it stops being flaky and checks that the post loaded.

The test builds PostDetailActivity with an intent for "post2". It then idles until postDetailImvRight's tag equals "post1", or at most 100 iterations of SignedIn.idle(), and performs a click. Two loads are in flight: the neighbouring related post that sets the arrow tag, and the post that fills activity.post. The loop only watches the first one. So the click can land while activity.post is still null, and whatever the click handler reads from the current post probably depends on the order the two loads finish in.

I'll make the loop wait for both conditions: the tag is "post1" and activity.post is not null. I'll also assert the post's title, "Welcome to the new term", so a failed load shows up clearly rather than as a confusing navigation failure later on. Waiting inside the same loop is simpler than adding a second loop, and it keeps the same 100-iteration cap. The activity code itself doesn't need to change.